Across the routine screens, every view lookup in onCreate still carries an explicit cast, such as (TextView) or (AdView), on the result of findViewById. These casts are redundant now that the lookup is generic and infers the type from the assignment target. Linters flag them, and they clutter many near-identical activities. The lookups should read cleanly without changing behaviour.

In this activity's onCreate, I cast every findViewById result before assigning it: the level and exercise-count TextViews, the header ImageView, the AdView banner, the Toolbar and the RecyclerView. Since findViewById is generic and returns the type its target wants, each cast restates the declared type of the field or local. It adds noise and triggers the redundant-cast warning. The fix is to drop the casts and let inference do the work. I keep the same ids, assignment targets and call order: setContentView first, the banner assigned before setUpBottomBanner, and setSupportActionBar before getSupportActionBar.

I'm not switching to view binding or a shared base activity, even though these screens repeat each other almost word for word. That would be a larger refactor with layout and lifecycle risk, and this task only removes warnings. One thing to check: inference only works when the target has a concrete declared type. All of these are typed fields or typed locals like final ImageView imageView, so that holds. The sibling activities (R8M4, R9M2, the Rutina3R* screens and probably others) get the same edit. There is no behaviour to test beyond a successful compile and the screen still opening with its title, count, image, banner and list intact.